The view holder constructors across the app still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` and similar types. With the current SDK, `findViewById` is generic and infers the return type from the field being assigned, so these casts are redundant. They clutter the code and cause IDE and lint warnings. The aim is to drop them everywhere without changing any behaviour.

In `HomeCategoryBottomViewHolder` the constructor looks up three title `TextView`s, three `ImageView`s and three price `TextView`s, and casts each result explicitly. The same pattern recurs in the middle-category, channel, message-list, search-tab, city-choice and foot holders, and in the nested `ViewHolder` classes of the adapters. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the field type on the left-hand side. So the cast adds nothing, and the IDE flags it as redundant. Some holders, such as `CategoryAppSearchViewHolder` with `lineBottom`, already assign without a cast, which confirms the uncast form compiles here.

I'm removing only the cast prefix and leaving the field names, IDs and ordering untouched. I'm not switching to view binding, even though that would be a bigger cleanup, because it would mean touching layouts and the build configuration. The runtime behaviour is identical: a wrong view type in a layout still fails with a ClassCastException at the assignment. It just fails at the implicit cast instead of the explicit one. This relies on compiling against an SDK where `findViewById` is generic, and that is probably already true if the uncast assignments build. No new test is needed. A successful build and the existing screens rendering as before are enough to pin this down.